Some callers ask FlipboardManager whether the screen currently has landscape proportions, and ask a Section whether it is a single-item section with no feed to refresh. Neither question has an answer under those names today, so those callers cannot build. Provide both queries, mapped onto existing behaviour.

This file already holds small internal extension shims, such as updateFeeds forwarding to updateSections with named arguments. The other changed files follow the same pattern of adapting names. The missing pieces here are a FlipboardManager-level landscape check and a Section-level single-column check. For orientation, I read the proportions straight from app.util.DimensionUtils and return true when screenWidth() is greater than screenHeight(). A square screen, where width equals height, therefore counts as not landscape. The check looks at the current dimensions, not at the configuration's orientation, so the result probably follows multi-window sizes too.

For isSingleColumn I forward to Section.isSingleItem(). A section built from one item and its pages has no feed to refresh, and that is how callers use this check. Inventing separate logic could drift from isSingleItem. Tests should pin the strict comparison at equal dimensions and confirm that isSingleColumn mirrors isSingleItem.